The app start test's check that the splash screen stays up for 1.5 seconds is slow and unreliable. It loops on the wall clock, sleeping 20 ms per round, with a 5-second cutoff, and then measures the elapsed time afterwards. It should instead check the splash timing on the main looper's own clock. The splash must still be showing just before 1.5 s after it appeared and must have ended right after that.

At present the helper waits until the start-up ads have a reply and no OkHttp calls are running. Then it loops until `loading.isFinishing()` or until five wall-clock seconds pass. Each round idles the paused main looper by 20 ms and calls `sleep()`, which is a 20 ms `Thread.sleep`. Only after that does it assert that the splash ended and that `SystemClock.elapsedRealtime() - shown` is at least 1500. The mix of real sleeps and looper steps means the result depends on real time. Because of the 20 ms steps, the elapsed-time check only shows that the splash lasted at least 1.5 s, not that it ended right after 1.5 s.

I plan to compute how much of the 1.5 s remains on the looper clock, as `shown + 1500 - elapsedRealtime()`. If more than 1 ms is left, I idle for `left - 1` and assert the splash is not finishing yet. Then I idle one more millisecond and use `waitFor(loading::isFinishing)`. The "still up" check is skipped when 1 ms or less remains, which can happen if the ad wait already moved the clock. After this, `sleep()` has no callers, so it goes. The test now pins both edges of the 1.5 s splash.